DispatchTask3 and many sibling classes refer to Kotlin's unit value and to a modifier node through unclear local types (xtb, ry6) and an unclear field (u). That hides what the values really are. Readers should see Kotlin's Unit and a ModifierNode with an attached flag, and the behaviour must stay the same.

In DispatchTask3, case 17 stores xtb.a in a local typed xtb, sets it on the MutableHolder's state and returns it. That value is Kotlin's singleton Unit, so I want the local typed as kotlin.Unit and the kotlin.Unit import added. Case 8 casts the delegate to l5b, keeps it in a local typed ry6, and branches on node.u. It returns vj9.k(node) when the node is attached and w4b.b otherwise. Typing the local as ModifierNode and reading the flag as attached says what the branch checks. I keep the cast to l5b, xtb.a, vj9.k and w4b.b as they are and only change the types and field name.

This only compiles if xtb.a can be assigned to Unit, if l5b can be assigned to ModifierNode, and if attached exists on that type. Those declarations probably change in other files and I still need to check them. Many sibling files get the same kotlin.Unit import, and some also get Function1, Function4 or Continuation. A test should pin down that case 17 still returns the exact Unit instance it writes to state, and that case 8 still picks between vj9.k(node) and w4b.b based on the attached flag.